When a recording is stopped normally and the tour is kept, it never gets uploaded. Only finished interrupted tours are handed to the upload today. Kept tours should be queued for upload too, and discarded ones should not.

Today the stop path in RecordingService decides whether the tour is kept. If it is, it finishes the tour in the repository. If not, it deletes it. Then it reports the FinishOutcome, refreshes RecordSurfaces and signals the tour list. Nothing in this path schedules an upload. The comment I want to add says a finished interrupted tour already goes to the upload, so this normal stop path is the gap. I'll call UploadWorker.start with the tour id only when kept is true. A deleted tour must not be queued. The call goes after the repository write, so the worker probably finds the tour already finished. It also goes before RecordingState.finish, matching the existing order of side effects.

For tests, RecordingServiceTest needs WorkManagerTestInitHelper initialised in setup. Then it can count unique work named "upload-" plus the tour id. The kept case should have exactly one entry and the discarded case zero. That name assumes UploadWorker.start enqueues unique work under it, which still needs a look.